The chart panel has two wiring problems. The line-style spinner's adapter is built against the general style spinner, not the line-style spinner it fills. This happens both on first setup and when the style images are rebuilt for a new thickness. Also, a newly added non-overlay indicator chart does not follow the main chart's bid/ask mode. Both should match their own spinner and the main chart.

In ChartPanel, the ImageSpinnerAdapter for spinnerLineStyle is created with spinnerLineStyle as the outer instance. Its third argument, though, is spinnerStyle. That argument probably tells the adapter which spinner's button it draws into and reports to, so the line-style choices end up tied to the wrong control. The same mistake appears twice. Once is in the initial setup, and once is where drawables are rebuilt as LineStyleDrawable instances for a new thickness. Both calls need spinnerLineStyle. Fixing only one would bring the bug back whenever the thickness changes. I could factor the two call sites into one helper, but passing the right spinner at each keeps the change small.

When a non-overlay indicator is added, indicatorChartView already takes the touch setting and the click listener, and copies getDataInEachGrid from mainChart. It does not copy the bid/ask mode, so the indicator may plot on a different price basis than the main chart. I'll call setBidAskMode(mainChart.getBidAskMode()) next to the grid-data call, before the view is used. The login flow now initializes chart settings, and that probably feeds the main chart's mode. I still need to check whether a later mode change on mainChart also reaches indicators that already exist. A test should add an indicator while the main chart is in a non-default mode and check that both views report the same mode. It should also change the thickness and confirm the line-style adapter still belongs to spinnerLineStyle.